The game screen's drawing and setup code is full of leftover noise that makes it hard to read and adds needless work to every frame. Plain strings get wrapped in throwaway string buffers or concatenated with an empty string before they are drawn. Some getter calls discard their results. Some temporary locals are used once and then overwritten. A couple of images and a local are loaded or computed and never used. I want these cleaned out so the rendering code reads plainly, with nothing visible on screen changing.

The game screen subclass draws many of its messages through drawWrappedText by building a new StringBuffer, appending one entry of GameScreen.texts, and calling toString. The game-over panel does this, as do the new-best notice, the rocket hint, the warning, the hit message, the start overlay, the obstacle hint and the five distance milestones. The result is the same string that was already in the array, so each call allocates a buffer and a copy for nothing, and it does so inside paint on every frame. Passing texts[n] straight through gives identical output. The one real concatenation is "You Scored : " plus the score, and I am leaving it as it is. The HUD score is drawn by appending an int to an empty buffer, and String.valueOf(score) produces the same decimal text more directly.

Several statements have no effect at all. These are bare manSprite.getY() and manSprite.getHeight() calls in the update logic and again after the man is positioned at setup, a coinSprite.getWidth() in the coin loop, and a getWidth() on the first coin when the state is saved. They look like leftovers from values that were once assigned, and getters on a Sprite have no side effects, so dropping them changes nothing. The ground bar drawing reuses two ints, i and j, for colour and width, first for the top bar and then for the bottom. I am inlining topBarColor and bottomBarColor and the width expressions topGroundWidth - 2 * groundOffset and bottomGroundWidth - 2 * groundOffset directly into setColor and fillRect. The comment about the inset still describes the code correctly and can stay.

The base class has the same issues, so I am cleaning it at the same time. Language names and texts[7], texts[8], texts[18] and texts[19] are prefixed with "" before drawing, and wrapped lines are drawn as lines[i] + "". There is also an unused screenHeight local, an upb image and a dwnb image that are created and never read, and a redundant (int) cast on font.stringWidth, which already returns an int. Because the cast binds to stringWidth before the division, removing it keeps the integer-first order that the nearby comment describes.

One subtle difference needs checking. Concatenating with "" or appending to a StringBuffer turns a null into the text "null", while passing the reference directly passes null. If any texts entry or lName entry could be null, drawWrappedText or drawString would then get a null and might throw instead of drawing the word. The texts table is probably always fully loaded before any screen draws, but I want to confirm how it is filled, and how lines[] is filled in the wrapper, before I rely on that. The surrounding try blocks would hide such a failure, which is another reason to check it first rather than find out from a blank message.

I prefer this minimal cleanup over pulling the many drawWrappedText calls into a helper. The calls differ in font, y offset and anchor, so a helper would need nearly every argument anyway and would only hide how each message is placed. Keeping each call in place and only simplifying the string argument keeps the change easy to review as behaviour-preserving.

For testing, the useful check is visual equivalence. That means the HUD score, the game-over panel, each milestone message inside its distance window, the pause screen soft-key labels and the language list should all render the same text in the same place as before. A quick unit-level assertion that String.valueOf on a sample score equals the old empty-buffer append result would pin down the HUD case.